The trophy screen's back-button handler uses an explicit cast to a listener type from the `controls` package, which forces an extra import. Make the handler rely on the type `setPopupListener` expects, so the screen no longer depends on `controls.Actor` for this. Clicking back should still play the click sound and return to the menu.

In `TrophyScreen`, the `PanelWidget` popup listener is a lambda cast to `Actor.ClickListener`, and `controls.Actor` is imported only for that cast. Nothing else in the visible parts of the file uses that import. Probably `setPopupListener` takes a single functional-interface parameter, in which case the cast is redundant and ties the screen to a class it otherwise has no use for. I still need to confirm that `setPopupListener` has exactly one overload. If there were several, the bare lambda would become ambiguous, and that ambiguity may be why the cast was written in the first place.

My plan is to drop the cast and the import and let the compiler infer the target type, rather than switching the cast to another type. The lambda body stays as it is: `playSound(clickSound)` followed by `exitToMenu()`. Compiling is the main check. Beyond that, a test or manual run should confirm that pressing back on the trophy dialog still plays the sound and returns to the menu.